When a user shows a password and then hides it again in the modify-password screen, the old and new password fields stop behaving like normal text password fields. The keyboard and input handling come back wrong after the toggle. Hiding the password should restore the same text-password behaviour the field had before. The same toggle problem exists on the login, auth-code and new-password screens.

In ModifyPasswordActivity, the visibility toggle for et_old_password and et_new_password sets inputType to TYPE_CLASS_TEXT with HideReturnsTransformationMethod when showing. When hiding, it sets inputType to TYPE_TEXT_VARIATION_PASSWORD alone with PasswordTransformationMethod. The cause is that a variation flag means nothing without a class. On its own it carries no TYPE_CLASS_TEXT bits, so the IME probably treats the field as having no text class and picks the wrong keyboard. The fix is to combine the two flags with `or`, which is the proper text-password type. I keep the transformation methods and the setSelection calls that put the cursor back as they are.

The same single-flag assignment appears in LoginActivity, AuthCodeActivity and InputNewPasswordActivity, so I fix those in the same way. Other screens probably need a look too. A test should toggle show and then hide, and check that inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD and that the cursor sits at the end of the text.